The app-start tests accept the EULA before every test. Because of that, none of them checks what a first-time user actually sees. I want the fresh-install path covered. On a first launch the EULA screen must stay put until the user accepts. Only after the accept button is pressed should the app move on to the start page. Tests that don't care about the EULA should keep working as before.

Right now a @Before method, acceptEula, calls BaseApplication.getInstance().acceptEula() before every test in AppStartTest. So whenever launch() builds ActivityEulaLebara, the activity hands off straight away, and getNextStartedActivity returns the next page. That hides the first-run behaviour. Nothing checks that the launcher stays on the EULA, and nothing checks that accepting it is what moves the flow along. startGoesToTheStartPageThenTheLanguagesThenHome is the natural place to cover this, because it already follows the initial flow from the start page.

I'll drop the @Before and move the acceptEula call into the static launch() helper. Other tests that use launch() then still start from an accepted state, and only the test that opts out sees a fresh one. This probably relies on each Robolectric test getting a fresh application, so the flag from one test doesn't carry into the next; I should check that.

In the start-flow test I'll build the launcher without accepting. I'll assert that no activity has been started yet, click android.R.id.button1 (the positive button the EULA screen probably uses), then read the next started activity. The rest of that test stays the same: the action is PageNames.START, the component is ActivityLoginPhone, and is_init_flow is true. I need to import assertNull, and org.junit.Before is no longer used, so that import goes.